The VHDL-to-IP-XACT component converter writes dependency expressions that lose the grouping of the original operands. For example, (a+b)*c becomes "id('a') + id('b') * id('c')", which evaluates differently from the source. Dependency strings should keep the grouping so they mean what the VHDL means.

In Entity2IPXACTComponent, buildDependentStringFromExpr handles a binary expression by rendering both operands recursively and joining them with the operator text, and it adds no parentheses. The existing comment says this outright: precedence is lost. So a port like std_logic_vector(2*(DW+1)-1 downto 0) gets a dependency that would be read as 2*id('DW')+1-1. The numeric left bound is still computed from the parsed tree, so it stays correct. Only the dependency text is wrong.

The simplest correct fix is to wrap an operand in parentheses whenever it is itself an FVhPExprBinary. I could instead compare operator precedence and parenthesize only when needed. That would mean keeping a precedence table and handling associativity for -, /, and **, and redundant parentheses cost nothing in a dependency string. Leaves such as identifiers and literals stay bare. I also need to update the comment.

The test should use the nested case above and check two things. The left value should be 65 with DW=32. The dependency, ignoring whitespace, should be "(2*(id('DW')+1))-1".